The spectrum tab has no test for deleting the last visible record while a date filter hides some records. The selection should move to the new last visible row and not be left pointing past the end of the table. This case should be pinned down so it cannot silently regress.

The risky case is a filtered view. The table shows fewer rows than the underlying data, so deleting the final shown record could leave a selection index that no longer fits the shown rows. I set up the state the way Query's OK does: turn on `Global.calendarFilterEnabled` and set `Global.dateFrom` so the oldest of the three fixture records drops out. Then, on the EDT, I call `queryData`, `dataChanged` and `gotoFirstRecord`. Driving the real buttons through their tooltips, "Last record" and then "Delete record", exercises the same path a user takes. I do this instead of calling internal methods directly.

The test should assert that the table first has 2 rows, then 1 row with row 0 selected. I reset the filter flag in a finally block so later tests see unfiltered data. I leave `dateFrom` set, on the guess that it only matters while the flag is on; that needs a check. The deletion also changes the shared records, so I still need to confirm that other tests get fresh fixture data.